Sharing a goods row in the daily explosions feed can share the wrong goods. If the list rebinds another row while the share's requests are still pending, the shared content belongs to that other row. A share should always carry the goods of the row the user tapped.

The adapter keeps a single field, items, which getTkl, share and the response handlers read. The click handlers assign it to their own row before calling those methods. convert also sets items = item on every bind. So any bind that happens after a tap, for example a notifyItemChanged on a neighbouring row while the share's requests are still out, swaps the field to the last bound row. When the responses come back, they then build the share from the wrong goods. The fix is to drop that assignment from convert so that only the click handlers write the field. I also update the field's comment, which currently warns that binding overwrites it. I still want to check that every path into getTkl and share really assigns items first. Otherwise the field may be null or stale once binding stops filling it in.

A broader rewrite would pass the item through the request callbacks instead of going through a shared field. Removing the overwrite is the minimal fix for this race, though, and it keeps the existing handler structure. The test should log in, open the feed and tap share on row 0. It then forces row 1 to rebind while the requests are pending, waits for either the non-Taobao-goods toast or a started activity, and asserts that a share intent is started whose content begins with row 0's goods name.